The feed detail screen handles failures poorly in a few places. When the initial load request fails, nothing happens and the user gets no feedback. When approving (liking) a feed fails, the approve button stays disabled for good, so the user cannot try again, and no message appears. Opening the share window crashes if the feed has no images. After the user posts a comment, the list should scroll reliably to the new last item. The screen should tell the user when a load or approve fails, let them retry approving, and share image-less feeds without crashing.

Right now the load callback's `error` is empty, so a failed fetch gives the user nothing at all. I'll show a short "加载失败" toast there. It's the least I can do without reworking the screen's empty states. For approving, the click handler calls `approveLayout.setClickable(false)` before the request to block repeat taps, and the existing comment says only `bindPraiseBtn` re-enables it after a successful response. The `error` branch is empty, so any network failure leaves the layout unclickable until the activity is recreated. I'll re-enable it in `error` and show "操作失败". I'll also change the comment so it says taps are blocked until a response arrives, not until a success.

The share path passes `mFeedModel.getImageUrls()[0]` straight into the share window. A text-only feed probably has a null or empty array, which throws. I'll guard both the null and the zero-length case and fall back to an empty string, the same way `getContent()` is already handled two lines above. I still need to check that `ShareOutPopWindow` copes with an empty image URL, probably by showing a default thumbnail.

After a comment is added, the scroll target is computed from `feedAdapter.getItemCount()`. I'd rather use the count of the adapter actually attached to `mRecyclerView`. If the attached adapter wraps `feedAdapter`, for example to add a header, the two counts differ and the scroll would stop one item short. I should check what is actually set on the RecyclerView. Tests should cover these cases: a forced approve error leaves the layout clickable again; sharing a feed with null or empty images doesn't throw; after adding a comment the list lands on the last position.